In the album feed, a like that is tapped can land on the wrong item. When a recycled view gets a new album before the like animation ends, the like flag, the count increment and the request all go to the new album. The like must stay with the album the user tapped.

Right now the like click starts the like_anim animation, and the work happens in the listener when the animation ends. There it reads the album field fresh: it sets album.liked, increments album.likesCount, calls refreshLikeState(), and sends LikeAdd with album.momentId. This item view is probably reused in a list, so album can be rebound to another FeedItem while the animation runs. Then the wrong item gets liked and counted, and the request carries the wrong momentId.

My fix is to capture the current album in a final local before the animation starts. The end callback then changes and reports that captured item. I don't cancel the animation on rebind, because the user's like should still be counted. I redraw the view only when album is still the same object as the captured one, so a rebound view doesn't show state that belongs to another item. A test should rebind the view mid-animation and check two things: the original item's liked flag, count and request id all change, and the new item stays untouched.